When fetching the list of withdrawn numbers or withdrawn tips fails, the app still records that it has checked up to the current time. The next update then asks only for later withdrawals, so entries withdrawn in between are never removed locally. Separately, if an update run throws an unexpected exception, number blocking or call interception can stay off until a later run succeeds. A failed update should leave the "last checked" time unchanged so the next run catches up. Blocking and interception should be working again after any failure.

Both the wanted-numbers and tips sections of the update task read the last-invalid date from prefs, falling back to "2000-01-01 00:00:00". They then format `now` and save it to INVALID_WANTED_DATE or INVALID_TIPS_DATE straight away, before the HTTP request is even built. Any failure after that point has already moved the marker forward. That includes a ClientProtocolException, an I/O error or a bad response, and the withdrawn entries in that window are lost for good.

I'll keep computing `now` before the request but write it only after the response has been read and every entry processed, inside the success path. Taking the time before the request matters. Anything withdrawn while the request is in flight falls after the saved marker and gets fetched again next time instead of slipping through. If processing fails partway, the marker isn't saved and the next run repeats the same range. Reapplying a withdrawal probably does no harm, but I still need to check that.

The outer generic catch in each section only logs today. The code around it probably turns `blockEnabled` or `interceptEnabled` off while the local data is rebuilt. An exception there would leave that protection disabled, so I'll set the matching flag back to true in each catch. I want to confirm where those flags are cleared so that true is the correct value to restore.

In the tips helper, `isUpdate` gets reset to 0 before a response is parsed, because a missing answer shouldn't count as an update. A gzip download is now unpacked even when no database exists yet. Exceptions there also get logged.

Tests should check three things. A failing HTTP call leaves both date prefs unchanged. A successful run stores the time taken before the request. An exception in either section leaves the matching service flag true.